Screens across the live-streaming app (the coupon dialog, lottery, playback list, upload helper, login, blacklist, auction, product and ad settings views, the base network observer and others) show toasts through a `ToastUtils` class from the in-house `com.jdlive.utilcode.util` package, via an unclearly named `V` method. We want every one of these toasts to go through the standard `com.blankj.utilcode.util` `ToastUtils` as a short toast instead. Every message, every condition that triggers a toast, and everything that happens after a toast must stay exactly as it is today.

Today this dialog imports `ToastUtils` from `com.jdlive.utilcode.util` and calls `ToastUtils.V(...)` in several places. `onProvide` uses it when `liveStarted` is set, and the long-click handler uses it when mode is 5 and the live has not started. The add-button path has two toasts, one for the `liveStarted` gate and one for the cap of 5 coupons in mode 5. The callbacks `onGiveSuccess`, `onGiveFail`, `onAddFail` and `deleteCouponFail` also toast. The name `V` says nothing about how long the toast stays up, and the utility sits in a package we would rather not depend on. The blankj utilcode `ToastUtils` offers `showShort`, which states the duration and matches what a quick status message needs.

The fix is mechanical. I swap the import and rename each call from `V` to `showShort`, keeping the argument expression exactly as it is. The Unicode-escaped literals stay byte-for-byte identical, `deleteCouponFail` still wraps its message in `String.valueOf`, and `onAddFail` still writes the message into `couponKeyInput` and sets the `0xFFFF2021` colour when the message is non-null. I considered a thin local wrapper so a future library swap touches one file. But every other call site in the project imports `ToastUtils` directly, and calling the library's own method keeps these classes consistent with the rest. I also thought about `showLong`. Nothing in the current code suggests any message should linger, so short is the neutral choice.

The same swap has to happen everywhere the old class is used. That includes `UploadHelper`, `LotteryDetailView`, `LiveBackFragment`, `ELiveEndActivity`, `HotQuestionView`, `BlacklistView`, `BaseObserver`, `LoginHelper`, `AppInfoActivity`, `PaimaiView`, `AddProductView`, `AddsSettingView` and the rest of the project. If one import is left behind, the build will probably break once the old package goes away. Outside Java, the blankj utilcode artifact has to be on the module's dependency list. It also still needs a look whether the library has to be initialised with the application context before its first toast, and where the app would do that.

There are a few edge cases. `onGiveFail`, `onAddFail` and the `BaseObserver` path pass messages straight through, and `e.getMessage()` in particular can be null. Before, that went to `V`. Now it goes to `showShort`, and I still need to check how the blankj method handles a null argument. `HotQuestionView` already guards against null or empty text and `BlacklistView` against null, but these call sites do not. Some library versions also overload `showShort` with a format-plus-args form, so I want to confirm that a server message containing a percent sign is shown literally rather than treated as a format string.

I am deliberately not touching the conditions around these toasts. The mode-5 checks, the `couponCount == 5` cap, the key-length check and the reload in `onGiveSuccess` stay exactly as they are. This change is only about the toast mechanism, and mixing in logic changes would make it harder to review.

A test should confirm that each path still produces a toast with the same text as before: the `onProvide` gate, the long-click gate, both add-button gates, give success and failure, add failure and delete failure. It should also confirm that `onAddFail` still updates the input's text and colour after toasting. A build check that no reference to the old `com.jdlive.utilcode.util` package remains would catch any file I miss.